On the train stops map, a stop's waiting time is sometimes wrong. A stop missing its arrival or departure time shows the previous stop's waiting time. A stop whose departure falls after midnight but whose arrival is before midnight shows a negative duration. Each stop should show only its own correct waiting time, or none.

Right now `waiting_time` is a field that only gets assigned inside the branch where both `getArrival()` and `getDeparture()` are non-null and parse. When either is missing, or parsing throws a ParseException, the field keeps whatever the last stop set. The existing comment even says so. The parsing uses "HH:mm:ss" with no date, so a departure just past midnight parses earlier than an arrival late the night before. That makes `difference` negative, and the hours and minutes come out negative too.

I'll reset `waiting_time` to an empty string at the top of each stop's handling. Then missing or unparseable times show nothing instead of stale text. I'm choosing that over making it a local variable because it's probably read elsewhere in the class, which still needs a look. For the midnight case, I'll add one day to `difference` when it is negative. That assumes a halt never lasts a full day, which is reasonable for a train stop. I'll also update the comment. Tests should cover a stop with a null time following a stop with a valid one, a 23:55 to 00:05 crossing that gives 10 mins, and an equal arrival and departure that gives 0.